Two problems with tickets. A ticket that has just been bought can share the wrong movie. On a real device the order screen's spinners report a selection as soon as they are laid out. After paying, the ticket screen's Share action should send the link of the movie actually bought, and the screen should show that movie's name. Cancelling a ticket refunds the balance and frees the seats on the server, but the phone's stored copy keeps its old status. The tickets list shown offline then still presents the ticket as active.

The existing share test opens a ticket screen directly and checks the facebook link, so it never passes through the order screen's spinners. Under default Robolectric, a spinner does not fire its selection callback on layout, but a device does. My guess is that the order screen's listeners treat that first callback as a user choice. They probably reset or overwrite the movie or showtime that flows into the invoice, and the ticket built after payment carries the wrong movie id, so its share link points elsewhere. I want the listeners to ignore that initial layout callback, or to keep the chosen movie independent of it, rather than patching the ticket screen. The ticket screen only reflects what it is handed.

To reproduce this I set robolectric.useRealSpinnerSelection in the new test and clear it in tearDown so other tests keep default behaviour. The test opens the invoice, pays with ETBalance, and builds MovieDetailsTicketActivity from the intent the invoice starts. It asserts the name "The Silver Horizon" and that the chooser's wrapped EXTRA_INTENT carries the 5524 movie link, not the 5525 one used elsewhere.

For cancellation, the flow already updates the balance in userInfoPrefs, releases busBookings and marks the server ticket cancelled. The list refreshes through the activity result. The local copy in getMyTicketsDataDAO is probably never touched, so offline the list reads a stale status. The cancel success path should update that row's status too. I will extend the existing cancel test to query id 190620 from the DAO and expect "cancelled". I need to check whether the row exists before updating it, in case the ticket was never cached.